ReadHistoryBean hides its four fields (bookId, progress, percent, time) behind accessors. Other beans in this codebase are plain public-field holders, so code written in that style cannot touch a saved reading position directly. The fields should be directly usable, and existing getter/setter callers must keep working. The doc should also say that progress is 1-based.

Today the bean holds bookId, progress, percent and time as private fields with a getter and setter for each. The class comment describes progress as the chapter reached and percent as 0 to 1, but it does not say where chapter numbering starts. Beans like ChapterDownLoadBean and the event classes expose public fields. Code that mixes those with this bean has to switch styles just for the reading position. So I make the four fields public.

I keep every accessor so existing callers compile unchanged, and I regroup them into getter/setter pairs per field so the class reads in field order. I rewrite the comment to say progress is a 1-based chapter. Behaviour does not change. I still need to check whether any mapping code depends on field visibility. A small test should confirm that a value written to a field reads back through its getter, and that a setter's value shows in the field.